FontManager and DeepLinkState are each imported from several different packages across the app (app.utils, util, utils, dd, common, appstate, tracking, state and others). That scattering makes it hard to reset their shared static state between tests. Each should live in one package, and every caller should use that one.

This file imports FontManager from app.utils and DeepLinkState from app.deeplink. Other classes reach for the same names under util, utils, dd, common, app.util, appstate, tracking and state. Since the app's singletons hold static state, a test base that clears FontManager.instance and the DeepLinkState fields after each test needs one class of each to point at. I am settling on fonts.FontManager and deeplink.DeepLinkState, and other files are moving to those same two packages. The alternative is to keep per-package copies and clear each one in the test teardown, but that only spreads the duplication further.

Here the fix is only to repoint the two imports. The AppConfig import from app.utils stays as it is in this file. Before that I still need to check that the code uses nothing on app.utils.FontManager or app.deeplink.DeepLinkState that the unified classes lack. A Robolectric test should start an activity, set a deep link, and after teardown check that DeepLinkState.deepLink and deepLinkSource are back to empty and FontManager.instance is null.